The direct-transfer detail fragment no longer builds against the shared base fragment, request helpers, countdown widget and global state. Those shared classes now use different names for showing progress and messages, requesting the activation step, setting up the countdown, requesting the fee and reading the member type. Other fragments are being moved to the new names, and this one still calls the old ones. Update it so it compiles and behaves as before: the activation check when logged in, the priority countdown, fee lookups, the over-limit and empty-count prompts, and the activate-first path.

This fragment still calls the old API names. When the user is logged in it shows a progress indicator and asks MemberCall for the activation step, answered as message 370. When the trust sell has a priority window it sets the countdown to the priority end time with 50 and handler4, then starts it. queryFee hands the seller id, trade type, buy count and price to TradeRequests. The count validators call showInfo, and the GoEntrust branch reads GlobalState.getMemberType2() to decide whether to open the registration web page first.

The shared classes now use other names, and the sibling fragments are being moved over the same way: MyAsgTransferEntrustFm and AllTransferGoTrustFm already call showMessage, so this fragment fails to build until it follows. My job is a mechanical rename with no change in behaviour. showProgress(null) becomes showProgressMessage(null), requestActiveStep becomes requestBase370, countDown.setup becomes configure with the same three arguments, every showInfo becomes showMessage, and getMemberType2 becomes getMemberType.

The fee call needs the most care. In the sibling fragments the old fee call maps to placeTrustOrderWithMode, with the arguments reordered in RightsTransfer. Here I use placeTradeOrder, whose parameter order matches what queryFee already passes: seller id, trade type, buy count, price. That keeps the argument order as it is, so I don't risk swapping buy count and price. The new name reads like placing an order rather than asking for a fee, which is unclear, so I still need to confirm that the answer reaches the fee handling this fragment expects. I'm not adding a wrapper or alias with the old names on the shared classes. That would keep two vocabularies alive, and the other fragments are already moving to the new one.

getMemberType is the other rename that could change meaning. The GoEntrust branch only checks for 0 to decide whether to open REGISTER_JGT_URL, so I need to check that getMemberType returns the same values getMemberType2 did. If not, unactivated members could be routed wrongly. I'm leaving the surrounding logic alone. An upload flag of null still counts as "not TRUE" for the logged-out guide, while the GoEntrust branch only reacts to an explicit FALSE. The limit check still uses a strict greater-than against getMaxBuyCount in the text watcher, equality in the increment button, and skips QYFE. The empty, "0" and zero-valued count checks stay in the same order.

handler4 is declared after the method that configures the countdown. It is a field initializer, so it is already set when configure runs, and the rename doesn't affect that. Any other callers of the old names elsewhere in this file or in files I haven't opened still need a search, because one leftover call breaks the build.

A test should check the following. A logged-in user triggers the progress display and an activation request answered as message 370. A trust sell with a priority window configures the countdown with its end time, 50 and handler4, then starts it. An over-limit non-QYFE count shows beyond_max_scope and clears the input. An empty or zero count on GoEntrust shows buy_count_not_allow_null. A FALSE upload flag with member type 0 opens the registration page. Changing the count or price sends the fee request with the arguments in their original order.